The QR scan authorization request model uses unclear names that make the code hard to follow. One is the private helper that decrypts encrypted scan content. Another is the local variable holding the serialized request parameters. Maintainers reading the QR authorization flow should be able to tell from the names alone what each piece does. Behavior must stay exactly the same.

In this class, scanned QR content is split on commas. When the first segment equals "QRAuthENC", the second segment goes to a private method named decErMaPos2. That method checks authResult and its enckey, then produces the decrypted string, which is split again. The name is unclear and says nothing about decrypting the QR payload, so I'll rename it decryptQRContent. Further on, typeParam is serialized with Gson into a local named patorValue and passed as the third argument to the AuthorizeRequest constructor. That name is equally unclear, and typeParamJson states what it holds: typeParam as JSON.

This is purely a rename. Signatures, thrown exceptions (PKIException, PNXAuthClientException), logging and control flow all stay as they are. The method is private and the variable is local, so the only call site to update is inside this class. I'll still search the project for any reflective or string reference to the old method name before finishing. No logic changes, so no new test is needed. The existing behaviour to keep is that an encrypted "QRAuthENC" payload still decrypts and that the AuthorizeRequest still receives the same JSON.